The binding base classes, SpinnerBindingBase among them, extend androidx.databinding.t_2, which is an unclear name, and pass constructor arguments as (count, root, component). They should extend the real ViewDataBinding with its expected argument order so the bindings build and behave as data-binding classes.

SpinnerBindingBase currently extends androidx.databinding.t_2, whose name is unclear. Its constructor calls super(4, root, bindingComponent), with the integer first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the integer. I plan to switch the superclass to ViewDataBinding and reorder the call to super(bindingComponent, root, 4). The integer 4 and all field assignments stay the same. I'm not adding an adapter or a new subclass, because the fix is only to point at the right base and match its signature.

The same change applies to every sibling base: TabPagerBinding, AbstractDetailBinding, PhotoViewerBinding and the rest. Each keeps its own integer (0, 1, 2, 4 or 14) in the new last position. PhotoViewerBinding imports t_2 directly, so its import also changes. Other files probably still refer to t_2, and I need to search for them. A test should check that each base compiles against ViewDataBinding and that the root view and integer arrive unchanged.